The layout that forwards touches for the say-hi control only works with one specific helper, so the tap-to-say-hi and hold-to-record behaviour can't be reused as a standalone control. I want a reusable say-hi view that can sit in many cells, with one listener told which helper fired.

Right now ChatInteractionView hands its CallHiHelper to hiLayout through a field named callHiHelper. It does this once during setup and again in setHouseModel, so the layout always points at the helper that holds the current house model. ChatInputView wires multiHiButton the same way. The field's name, and probably its type, tie the touch layout to CallHiHelper. That blocks a self-contained control that extends the layout, adds its own icon, and passes the helper's events on together with the helper. I'll rename the field to a neutral touchInterceptor. The layout then forwards touches to whatever handler it is given, and CallHiHelper probably needs to implement the matching interface. I prefer this to subclassing per helper because the layout stays generic.

Both call sites in this view have to move to the new name. I'm keeping the reassignment in setHouseModel, since its purpose hasn't changed. ChatInputView and the layout class itself also need updating. I still need to check for any other references to the old field. A test should confirm that a tap on hiLayout still reaches hiHelper after a house model is set, and that a hold still starts recording.